In the keyword list, when a keyword entry has no keyword text or no creation time, its row can show stale text left over from whatever item the recycled view showed before. Rows with missing values should come out blank, so users never see another entry's data.

In the adapter's getView, the holder's text1 and text2 are set only when keyword.getKeyword() and keyword.getCreateTime() are non-null. Because convertView and its holder get reused for different positions, a null value leaves behind whatever text the view held before. The existing comment even notes this. The fix is to give each check an else branch that sets the field to an empty string. That way every bind writes both fields, whatever the data. I keep the null guards rather than passing a null keyword straight to setText, and I keep Lang.date.date_time_string away from a null time, since it probably doesn't handle one.

The background colour is already set on every bind, so only the two text fields need work. The comment above the checks should now say that a null clears the text. A test should bind a row with full data, then rebind the same view to an item whose keyword and time are null, and check that both text views are empty.